The grid adapters (the media grid, the unsaved-status grid and the saved-status grid) keep their context in a public field called superContext. The name suggests a parent or outer context, which it is not: it is simply the Activity passed into the constructor. Several click runnables, including the one that copies a status into the download folder, read this field directly, so the confusing name spreads through the code. The adapters and every place that reaches into them should use the ordinary, conventional name for a context, with no change in behaviour.

Right now each of MediaGridAdapter, StatusAdapter and SavedStatusAdapter stores the constructor's Context in a public field named superContext. onBindViewHolder casts that field to Activity to check isFinishing before calling Glide, and SavedStatusAdapter's isOnline uses it for getSystemService. The runnables do not get a context of their own. OpenImageRunnable, OpenSavedStatusRunnable, OpenUnsavedStatusRunnable and this download runnable all go through listener.adapter.superContext to build intents, resolve string resources, show toasts and call MediaFileUtils.broadcastUri. The download runnable also calls adapter.isOnline(), so its adapter is probably SavedStatusAdapter.

Nothing is broken. The problem is only the name. "super" suggests a parent or outer context, and a reader could easily assume it is an application context or something passed down from another class. That hides the real contract, which the class comments state: the field must be an Activity, or the cast in onBindViewHolder throws. I want the field to be called context, the same as the constructor parameter, so that assigning it reads as this.context = context.

I could put the field behind a getter, or give each runnable a context in its constructor so it no longer reaches into the adapter. Either would be a bigger refactor that changes how the runnables are built. Here I only want clarity, so I rename the field and keep it public, and every access keeps the same form. Because the runnables read the field directly, the rename has to happen in all three adapters and all four runnables at once, or the project will not compile. The class comments that mention superContext need the new name too. Any other code in the project that still uses superContext needs a search before I finish.

In the download runnable the rename touches every use of the context. That covers building the WDownload directory path from app_name, the "vid"/"img" broadcast chosen by file extension, the sdcard_error toast, the "Download Successfully" toast and the please_check_internet toast. All of them should behave exactly as before. The main check is that the project compiles. Beyond that, a test should confirm that an online download still copies the file into the same directory, sends the same broadcast type for .mp4, .mkv, .wmv and .3gp files, and shows the same toasts. An offline tap should still show only the internet message, and the open-image runnables should still start their activities with the same extras.